The attribution client builds its two POST requests (reporting attribution info and updating an attribution by id) through HTTP helper calls with unclear one-letter names like a_2.j(), b(), d() and c(). Nobody can tell from reading it which builder is in use, what sets the URL or body, or where the request actually runs. That makes the error handling hard to review. Please make these calls read as the HTTP helper library's real, descriptive API. Behaviour must not change: same endpoints, same JSON bodies, same callbacks on success and failure.

Both request methods in MyFlyerClient follow the same pattern. postAttribution targets buildUrl("/attributions/client") and the update call targets the same path plus the attribution id. Each gets a builder from a_2.j() typed as b_2, sets the URL with b(url), casts it to e_2 and sets the JSON string with d(...). Inside the try block it runs c().c().body().string() and parses the result with Gson into AttributionResponse. The names say nothing, so the one detail that matters for failure handling is hard to see: the cast happens before the try, so a failed cast escapes the runnable and no callback fires.

The fix is to use the descriptive names of the OkHttpUtils library in place of these unclear ones. The factory becomes OkHttpUtils.postString(), declared as OkHttpRequestBuilder. The URL is set with url(...). The cast target becomes PostStringBuilder, and the body is set with content(...). The double c() becomes build().execute(). I keep the local variable structure and the explicit cast as they are, so the only change is the names. The existing comment about the cast sitting before the try gets updated to name PostStringBuilder, so it still matches the code. A wider refactor, such as chaining the calls the way OrderApi does, would also change how the failure path reads, and that belongs in a separate change.

The same helper is used elsewhere, so the rename has to go through the whole project. BoughtProductUtil and LoginMethod use the form builder, which becomes post() and PostFormBuilder with addParams, addHeader and params. OrderApi uses postString() and get(), and its RequestCall import moves to com.zhy.http.okhttp.request. AccountHostViewModel also uses get(). The callback base types become Callback and StringCallback. Overridden callback methods still need a look so they actually override the renamed base class.

There are no new edge cases, because the logic is unchanged. A test should confirm that each call still posts the JSON string to the expected URL, including the appended id. It should confirm that a valid body parses into AttributionResponse and reaches the success path. It should also confirm that a network failure, an unreadable body or an empty body still ends in onConversionDataFail(null). At a minimum, the project has to compile against the library with no leftover d.r.a.a references.